The storage permission check, along with several other callers of the shared lifecycle, permission and media/URI helpers, no longer matches how those helpers are actually named and accessed, so the module does not build. Callers need to agree with the helpers so the app compiles and behaves as before.

isStoragePermissionDenied takes the current activity from LifecycleManager.INSTANCE.currentActivity. If there is one, it compares PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED and returns true on a mismatch. With no activity it returns false. This is Kotlin, so if LifecycleManager is a Kotlin object, going through INSTANCE is probably what breaks compilation. Another caller reaches it through a lowercase instance, so access is inconsistent anyway. The permission helper is reached as hasAllPermissions elsewhere in this same effort, so checkPermission needs to follow.

I'll call the object's members directly rather than add an instance accessor to LifecycleManager, as AppContextHolder does. AppContextHolder gains its accessor for existing callers, but here direct access is simpler. The no-activity path and the comparison to PERMISSION_GRANTED stay the same. It still needs a look that checkPermissionState returns the same PackageManager codes. Sibling callers need the same alignment: registerCallbacks, MediaFileUtil.INSTANCE from Java, FileUriUtils.getUriForFile, hasAllPermissions and askPermissions. A test should pin down all three outcomes: false with no activity, true when denied, false when granted.